The QR scanning screen drives the code-scanner library through cryptic internals: a type called b, a lock field a_4, flags like s, and methods b() and h(). Registering the decode callback reaches into a nested decoder under a lock by hand. This is unreadable, fragile against library changes, and duplicates logic the library already owns. The screen should use the scanner library's public, named API for creating the scanner, setting the result callback, starting the preview and releasing resources, with unchanged behavior.

Right now the fragment holds the scanner as a field of type b, built from requireActivity() and the CodeScannerView. To register ScanResultListener it synchronizes on codeScanner.a_4, assigns the callback to p, and, if the flag s is set, also pushes the callback into q's nested decoder field. Pausing calls scanner.b() and the permission-gated startScanner calls scanner.h(). None of these names say what they do. The callback logic copies the library's own "set callback and forward it to a live decoder" step, so it breaks silently if those fields shift.

I'll switch the field and local to CodeScanner and replace the whole synchronized block with codeScanner.setDecodeCallback(callback). That setter probably handles the lock and the initialized-decoder case itself, which is what the hand-written block mirrored, but I should confirm that before relying on it. b() appears to be the release step and h() the preview start, based on where they are called, so they map to releaseResources() and startPreview(). I'd rather use the public API than keep poking fields, because only the public API is a stable contract. The imports for the f.e.a.a classes go away and CodeScanner is imported.

Other files probably referenced b too, for example ScanResultListener or ScanBackListener if they touch the scanner, and those need the same change. A test should check that a decoded result reaches ScanResultListener, that pausing releases the camera, and that resuming with permission restarts the preview.